The promotional video screen still uses the older full-screen and Compose hosting helpers, unlike the other screens. It should set up its status bar and Compose content the same way they do, and its companion should carry the shared workout helper behaviour with kind 6. This keeps window styling consistent and lets code reach that helper through this activity.

Right now `setupLayout` calls `fullScreenView()` and then `setNavigationBarColor(window)`. `onCreate` hosts `PromotionalVideoPageScreen` through `setContentWithCompose`. The companion object is empty. I want this activity on the same path as the rest of the app. So I call `StatusBarUtil.setup(this)` in place of `fullScreenView()` and keep the navigation bar colouring right after it. The content goes through `ComposeViewBuilder.setContent(this)` with the same screen composable. The `ScreenGuard.protect` call before it and the player `load` after it stay as they are. The `composehost` and `fullscreen` imports become unused and can go.

For the companion I make it `companion object : WorkoutHelper(6)`. `WorkoutHelper` is currently a final class, so it has to become `open`. That change goes in its own file. I use the primary constructor, which sets `kind` directly. The two-argument constructor would clamp kinds outside 2..15 to 1, but that doesn't matter here since 6 is in range either way. Callers that expect `LogSink` or `WorkoutHelper` behaviour on the companion probably still need a look.

A test should check a few things. The activity still opens with the promo screen rendered and the navigation bar coloured. The companion reports `kind` equal to 6. Back press stays disabled.